The XML file names "config.xml" and "banners.xml" are typed out as string literals wherever configuration values are read: in the map screen, the route finder, the places autocomplete, the directions request and the waiting-time helpers. If a file is renamed or moved, every call site has to be found and edited by hand. Missing one means a screen quietly reads the wrong file or fails to find its values. The file names should be defined once in a shared place, so the whole app always reads the same files. Behaviour should stay exactly the same.

In this map activity the settings are read through GuaguAppHelper.getValuesFromXmlFile, with the file name passed as a bare literal. The bottom banner ID "bannerInferiorMapa" comes from "banners.xml". In onMapReady, the map centre ("latitudMapa", "longitudMapa") and the zoom level ("zoomMapa") come from "config.xml". The same literals appear in Buscar, PlacesAutoCompleteAdapter, BuscadorHelper, TimesHelper and TimesOnlyHelper. Nothing fails yet. The risk is drift: a typo or a partial rename in one call site would break only that screen, and nothing would flag it at compile time.

The project already has a commons package for shared helpers. I plan to hold the two names as static fields, configFileName and bannersFileName, on a Globals class there, and reference those everywhere. I could add convenience getters such as getConfigValue(key) to GuaguAppHelper instead, but that changes the helper's API and every caller's shape. Keeping the existing three-argument call and swapping only the literal keeps the change mechanical and easy to review. The field values must equal the current literals exactly, or every lookup breaks at once. The key strings stay as they are, since they are per-value and not duplicated in the same way.

In this file I add the Globals import and replace the three "config.xml" uses and the one "banners.xml" use. The other classes get the same treatment. Any remaining literal elsewhere in the project still needs a look, probably with a search for the quoted names. Parsing is unchanged: Double.parseDouble and Float.parseFloat still throw if the values are malformed. A test should check that Globals.configFileName and Globals.bannersFileName resolve to the existing asset names. It should also check that the map still centres and zooms using the configured values.